The restart wrapper for recomposition, ContentRenderer, still points at composables that no longer exist under those names. One is an account-screen helper. The other is a launch helper, which takes an ApiClient. The screens behind them have been reorganised: the average one-offs picker now lives with the button composables, and the import screen now takes a navigation controller. ContentRenderer has to restart the right composables with the right argument types. If it does not, the project will not build, or a recomposition will call the wrong thing.

ContentRenderer is a Function2 with two modes chosen by `kind`. The first constructor leaves `kind` at 0. On invoke, that branch casts `body` to Function1 and calls AccountScreensKt.h with the stored flags. The second constructor takes an r1.ApiClient and sets `kind` to 1. Its default branch casts `body` back to ApiClient and calls LaunchHelper.b. Both branches pass `changedFlags | 1` through RecomposeScopeImplKt.updateChangedFlags. Those targets have been renamed or moved: the picker is now ButtonsKt.showAverageOneOffsPicker, and the import screen is ImportScreens.ImportScreen, which takes a NavHostController instead of an ApiClient.

I'm keeping the two-kind layout and only retargeting the calls. The second constructor's parameter type changes to NavHostController so the default-branch cast still holds. That cast is only sound because the second constructor is the only place that sets `kind` to 1. Putting an Object in the constructor would hide a bad call site until runtime, so I'm not doing that. The `| 1` before updateChangedFlags stays as it is, and the comments and class doc get the new names.

Some callers still pass an ApiClient to the second constructor; they need a look and must now pass the nav controller. The same renaming runs through ContentLambda and LambdaDispatcher2, so the call sites must agree. A test should build each kind, invoke it with a composer, and check two things: the right composable runs with `changedFlags | 1` applied, and a kind-1 instance always carries a NavHostController.